The encryptMsg helper in GoogleSignInClass declares its Cipher as null and then assigns it on the next line. The redundant null initialization adds noise. The method should read more simply while producing exactly the same Base64 output for every message and key.

Right now encryptMsg declares cipher as null, then immediately reassigns it from Cipher.getInstance with "AES/ECB/PKCS5Padding". After that it initializes in ENCRYPT_MODE with the given SecretKey, runs doFinal on the UTF-8 bytes of the message, and returns Base64.encodeToString with Base64.DEFAULT. The null placeholder does nothing. Nothing reads cipher between the two statements, and getInstance either returns an instance or throws, so the variable is never null when it is used.

I'll fold the two lines into a single declaration with the getInstance call. I'm keeping the transformation string, the init call, the encoding and the throws clause as they are, because the point is to change the form and not the behaviour. A useful test encrypts a fixed message with a fixed key and checks that the Base64 string matches what the current code produces. Any decrypt counterpart probably needs a look for the same pattern.